If a user touches the seek bar in the slide viewer and lets go without moving it, the video controls stop following playback. The position and page indicator stay frozen, so after the video moves on to the next slide the bar still shows the old page. A touch that seeks nothing should leave the controls updating as before, and the regression test should cover it.

In VideoControlsView, onStartTrackingTouch sets seeking to true and removes any pending message 1, so updateControls does not pull the bar back mid-drag. The comment says message 3 clears that flag. onStopTrackingTouch only sends message 1 again. When the thumb never moves, no seek is issued, so message 3 is probably never queued and seeking stays true. From then on the refresh loop leaves the bar alone, and probably the page text as well. The fix is for the release to set seeking from handler.hasMessages(3): a pending seek keeps the flag up until message 3 handles it, and a no-op touch drops it at once. I prefer that to clearing the flag on release every time, because that could let the bar snap back before a real seek lands. I also want scrollToCurrent to remove a pending message 1 before sending a new one. Otherwise the restarted loop from the release and a later scrollToCurrent could leave two refresh loops running.

For the test, I pull the setup body out into open(int module) so that @Before still opens module 31, and other tests can open a different module. In playsIntoTheSecondSegment, I call onStartTrackingTouch and onStopTrackingTouch on bar.seekListener with bar.seekBar before playback. After the existing slide and caption checks, I idle the looper for 1000 ms and assert that bar.pageText reads " 2/2". Without the fix, the page text should stay stuck on the first page.